The splash screen can hang forever. While it waits on the version check, the polling retry never counts its attempts, so it never hits the cutoff that should stop it. It should give up after a bounded number of retries so the app moves on instead of looping.

Right now SplashActionRunnable checks b.c.a.n.f_2.Z(activity.versionName). While that stays true, it reposts itself on logoImage with a 1000 ms delay. It then compares activity.retryCount against activity.maxProgress + 10 and forces versionName to "0" once the count is over that bound. Nothing ever increments retryCount, so the guard can never fire and polling goes on indefinitely. The stale comment also quotes maxProgress 6, but the activity's field is 30.

The fix is to increment retryCount on each pass before the comparison. The existing "0" fallback then ends polling on the retry after the count passes 40. I'm keeping the bound as it is rather than adding a separate timeout. The runnable writes these fields directly, so the activity's properties need to be plain JVM fields. A test should check that polling stops once retryCount exceeds 40 and that versionName becomes "0".